Two tests, the reload test in LessonTest and the speech test in SpeechTest, each spell out the same long cast-and-lookup to get the lesson's word fragment before calling reload. It is duplicated and noisy. Tests should reach that fragment in one readable step, so changes to the lookup happen in one place.

Right now reloadShowsAnotherLesson casts the lesson activity to FragmentActivity, asks its support fragment manager for R.id.lessonWordFragment, and casts the result to LessonWordFragment. The speech test does exactly the same before reloading "lessons_2"/"Fruits". LessonTest already provides a static helper, page(lesson), that SpeechTest calls. So the natural fix is a matching static fragment(Activity) helper next to it. A shared base class or a Screens method would be heavier, and the lookup is tied to this lesson screen's layout id anyway.

The helper should be package-visible and static, like page, so SpeechTest can call LessonTest.fragment(lesson). SpeechTest then no longer needs its FragmentActivity and LessonWordFragment imports, and those should go. Behaviour stays the same. The existing assertions on the title "Fruits", the word "apple", the author text and the spoken "apple" still pin it down, with no new test needed.